On Home, when I open a news article such as "Museum nights", tap its linked place, go back to the article and tap the place again, one Back press should bring me to the article. It should not open another copy of the place screen. Navigation that stacks duplicate screens feels broken. The Home test should also confirm that the Offers section appears with its title and a "Show all" entry.

Command.observe currently launches its collector in owner.lifecycleScope with repeatOnLifecycle(STARTED) on that same owner. A fragment that calls observe with itself while setting up its view ties the collector to the fragment's lifecycle, not the view's. Returning to the article recreates its view but keeps the fragment, so another collector is added. The next command then probably reaches the observer twice and navigates to the place twice, which leaves a second place entry on the back stack.

Many callers probably pass the fragment, so I want to fix this once inside observe rather than at every call site. When the owner is a Fragment, I use its viewLifecycleOwner. Fragment.viewLifecycleOwner throws when there is no view, for example when observe runs before the view exists, so I wrap that lookup in runCatching and fall back to the owner itself. A plain LifecycleOwner keeps today's behaviour.

The test in HomeTest opens "Museum nights" and records the article destination. It then taps "National Museum of Natural History", presses Back through the activity's onBackPressedDispatcher, and taps the place again. At that point previousBackStackEntry must be the article, and a single Back must land on the article. A small back helper settles the activity after each press. I also assert that scrolling to HomeListItemType.OFFERS shows "Offers" and "Show all".